The image-picker helper in the birthday fragment takes a parameter called `value`, which says nothing about what it does: it is the request code that comes back in `onActivityResult` and picks the slot. Callers and readers have to dig to learn this. The name should say its role. Behaviour stays the same.

`openImagePicker(BirthdayFragment fragment, int value)` builds an ACTION_GET_CONTENT intent for any image type, wraps it in a chooser titled "Select Picture", and starts it for result on the given fragment, passing `value` through as the request code. The comment already has to explain that `value` is the request code that selects the slot. That is a sign the name is wrong. I will rename the parameter to `requestCode`, use it in the `startActivityForResult` call, and shorten the comment to match. The try/catch, which only prints a launch failure, stays as it is.

In the summer template fragment I am also renaming the vague `cropRequest` field to `selectedSlot`. That keeps the naming consistent across the two fragments. Both changes are pure renames, and a parameter name does not affect callers, so no call sites of `openImagePicker` need to change, but every use of the `cropRequest` field has to change to `selectedSlot`. A test only needs to confirm that the chooser is still launched with the same request code the caller passes in.